The fake media store used in our tests carries a duration column that screens should not rely on, and it quietly answers 1 for any column it does not know. Tests can therefore pass while a screen asks for data the fixtures never supply. The fake should offer only the columns it really models.

Right now COLUMNS lists _id, _data, bucket_id, bucket_display_name, orientation and duration, and each registered row supplies six values to match. When the query loop fills a cursor row, any projection name not found in COLUMNS gets the value 1. That fallback hides mistakes: a screen can ask for a column that no fixture defines and still get a plausible number. The duration values in the rows add to this, since the audio list tests already register real lengths through ShadowMediaPlayer.

I could drop duration and keep the fallback, but the fallback would still hide the next missing column. Instead I drop duration and index the row directly by columns.indexOf. An unknown name then gives -1, and the array access throws, so the test fails loudly. I still need to check how names is built when the projection is null. Every registerMedia call in the home tab and audio list tests must lose its trailing duration value so the rows match COLUMNS. The tests should still show orientation read correctly on the home tab, and track lengths in the audio list coming from the media player info.